After a user uploads a new head photo from the "my" tab, the new picture does not show afterwards. The avatar should display the freshly uploaded image, fetched from photo storage, so users see their change take effect straight away rather than a stale avatar.

In MyTabJobsTest the upload path checks that the picture bytes end up in the local bos directory under the path taken from driver.headImg. After that the test only waits until profileLoads() rises above the earlier count, meaning the "my" tab reloads its profile. Nothing checks that the new head image is actually requested from storage. So the app can refresh the profile and keep the old avatar, and the test still passes. The fix in the app is probably to load the avatar from the new headImg URL once the upload succeeds. Other files change for that, and I still need to check exactly where.

For the test, I want one await that holds both conditions. server.received() should contain a GET for driver.headImg with the "https://bos.example" prefix stripped, and profileLoads() should be greater than profileLoads. I join them with && because the image fetch and the profile reload are asynchronous and may finish in either order. Checking the exact path, not just any GET, pins the request to the newly stored head and not a cached old one.